The warn-message long-press dialog refers to its layout and option views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should use named resource references, consistent with the push-message listener and the delete listeners that check the chosen option.

WarnMessageLongClickListener builds its confirm dialog by setting layoutId to the literal 2131427537. It fills clickIds with 2131230875 and 2131230910. WarnMessageDeleteListener then compares `which` against that same second literal before deleting. Nothing ties these numbers to actual resources. If the generated R values shift, the dialog can inflate the wrong layout, or the delete check can stop matching, and nothing fails at compile time. So I'll import com.galtaza.dianfei.R and use R.layout.dialog_confirm, R.id.cancel and R.id.confirm_log.

The important invariant is that the second click id and the delete listener's check use the same symbol, R.id.confirm_log. The comment here already calls that out, so the delete listeners and the push-side listener move to named references together with this one. The other dialog settings stay as they are. A test should long-press a warn message and confirm that tapping the confirm option deletes it, and that cancel only dismisses the dialog.